The in-memory binary cache mishandles two cases. If writing an entry out to a cache file fails, the entry's bytes are dropped from memory anyway, so its data is lost and later reads log "Data lost". A half-written file and an open stream can also be left behind. After clearing the hub, its running size still counts the entries it has forgotten. Clearing can also run while other threads touch the list. Data should survive a failed spill, and the size should reset on clear.

Today the hub's packing loop picks an entry, creates a UUID-named file in the cache directory, and writes the entry's mData or mBase64 into it. On an IOException it only sets mFile back to null and prints the stack trace, then falls through to null out mBase64 and mData. The existing comment already admits this: the bytes are gone and getBytes will report "Data lost". The stream opened in the try is local to it, so on failure it is never closed, and the partly written file stays on disk with nothing pointing at it.

I want a failed write to keep the bytes in memory and stop packing. Retrying another entry would probably hit the same disk problem. So I hoist the OutputStream out of the try, close it quietly with IOUtils.closeQuietly in the catch, delete the partial file before clearing mFile, and return. Memory stays over budget for now, but no data is lost. If the failure comes from FileOutputStream itself, out is still null; closeQuietly handles null, and deleting a file that does not exist is harmless. An entry that already has a file is still only dropped from memory, as before.

clear() empties the list but never resets size. Afterwards the hub thinks it still holds that much and packs too eagerly. I reset size to 0 and make clear() synchronized so it cannot interleave with list updates elsewhere. I should check that the methods it races with lock on the same hub. Tests should pin down that a write failure leaves mData/mBase64 intact with no leftover file, and that size is zero after clear().